The out-package test for the employee card covers the guide's own card and a colleague's card opened from the organisation tree, but it never checks the way back to that card from a conversation. A guide who chats with a colleague expects that tapping the colleague in the chat's settings opens his card, and nothing guards that path today. The test should follow it end to end. The chat addresses in these tests also need to use the imlink.company.example domain, so the expected addresses must match it across the out-package tests.

Right now the colleague part of the card test opens Bob's card from the organisation tree. It taps the mobile number, presses the add button, waits for the "Contact added." toast and then waits for "[Delete]" to appear, and that is where it stops. Once Bob is a contact, the obvious next step for a user is "Send message", then the chat's settings, then a tap on Bob to see his card again. That loop crosses three screens and passes the jid along at each step, so a regression anywhere in it could go unnoticed.

I'll extend that same test instead of writing a new one, because the setup the path needs (Bob reached and added) is already in place at that point. The steps are: click "Send message", wait for ChatActivity_, and assert that its "jid" extra is Bob's address. The settings entry sits in the options menu rather than showing as text, so clickText won't reach it. I'll use Robolectric's shadowOf(chat).clickMenuItem with R.id.action_setting. Then I wait for ChatSettingActivity_, wait until "Bob Li" is shown, tap it, and assert that the VCardActivity_ that comes up carries Bob's jid. Checking the jid matters because a VCardActivity_ for Bob was already open earlier in this test, so just seeing the screen class proves little. It's worth confirming that waitForScreen returns the newly started top activity rather than the older one; I think it does, but I should check. This adds imports for ChatActivity_, ChatSettingActivity_ and the static shadowOf, and the class comment gets a line about the new path.

Separately, the address domain moves from im.company.example to imlink.company.example. In this test that touches the lookup of Dave's stored vCard, and in the other out tests it touches the jid assertions and the address passed to XmppServer.push. The fake server or fixtures that decide this domain probably change alongside, and I need to look at them so that every expected address agrees.